When an invoice is typed in by hand on the input form and saved, opening its detail screen does not offer a way to re-run verification. Invoices that come in through other paths do show a "重新查验" (re-check) button in the detail title bar. A hand-entered invoice should also count as checked, so that its detail screen shows the same visible "重新查验" action. Users can then re-verify it later like any other invoice.

Today the hand-entry flow in InvoiceInputFragment collects the invoice code, number, date and amount, submits on mTvOk, and clears the form once it succeeds. The saved record probably lacks whatever checked or verified marker the detail screen reads to decide whether to show its right title-bar button. So InvoiceDetailActivity either hides that button or gives it different text for these records. I still need to look at how the detail screen picks the right-button state, and at what the manual-entry save sends or stores, to find where the marker goes missing.

I would rather mark the invoice as checked when it is saved than add a special case in the detail screen for hand-entered invoices. The detail screen should not need to know where an invoice came from. If the stored state is right, every other place that reads it also behaves the same way. Another file has to change for this, probably the input submit path or the server model it writes to. The test fake server's state may also need to record the field.

The test should go through the whole flow. It logs in, fills a valid code, an 8-digit number, a date and an amount, then submits and waits for the form to clear. Next it opens InvoiceDetailActivity with the id of the first invoice in the fake server's state and waits for mLyRoot to become visible. Finally it asserts that the right button reads "重新查验" and is VISIBLE. Checking both the text and the visibility guards against the button being present but hidden.